The sync worker and the rest of the app pull the article and feed-source data classes, the HTTP client factory and the feed result callback from packages named v6, d7 and x6. These names say nothing about their contents and make the code hard to navigate. The classes should live in packages named for what they hold, so readers and new contributors can find them.

FeedSyncWorker currently imports HttpClientFactory from d7, Article and FeedSource from v6, and FeedResultCallback from x6, next to packages with meaningful names such as model, utils, social and app.feed. The entity classes belong with ContactsModel in model. The HTTP factory and the callback are both about fetching feeds, so they fit in a network package. I am moving the classes themselves and not adding wrappers or aliases in the old packages. Keeping duplicates would leave two names for each type, and Room entities such as Article and FeedSource cannot be split that way.

Every reference has to move together: AppDatabase's entity list, ArticleDao, FeedSourceDao, the parsers, ShareUtils, the adapters and fragments, MyApplication, and the Robolectric tests. That includes the fully qualified cast in MainActivityTest. ContactsModel sits in model already, so its v6 imports simply go away. Category and YoutubeChannel move too. This is probably everything, but I still need to check the whole project for leftover v6, d7 and x6 references, including in string literals. The existing tests should pass with only their v6 references changed, and the build compiling with no v6, d7 or x6 imports left is the real check.